After a recharge finishes, the two payment callbacks each clear a different static flag on IydBaseApplication to say that state is done. Code that checks one flag does not see the reset made through the other path. Both callbacks should reset one shared flag so every payment path behaves the same.

Right now PayStatusCallback forwards the response to VouchersRechargeActivity#handleResponse. If there is no response it shows a toast. Otherwise, when activity.isQuick is false, it sets IydBaseApplication.isRefreshPending to false. PayManagerCallback does the same job but clears IydBaseApplication.rechargeFlag, and only for non-quick recharges that return data. These are two fields for what is probably one piece of state, so whichever one a reader checks can go stale. I could keep both fields and have each callback clear both. That keeps the duplicated state, though, and code that sets the flags would drift. Pointing both callbacks at one shared field is cleaner.

The conditions stay the same. Quick recharges leave the flag untouched, and so does the no-response path in PayStatusCallback, which only toasts. I also need to update the class Javadoc link. The field declarations on IydBaseApplication, and every place that sets or reads the old fields, still need a look so nothing keeps the old names. The shared field's name is unclear, so I'll check its other uses. A test should confirm that a non-quick response clears the flag through either callback, and that a quick recharge or a missing response leaves it as it was.